The return-journal logic decides loan versus credit handling by comparing the capital-division codes on loan headers and details against bare numbers (1 and 3). A reader can't tell what those numbers mean without digging elsewhere. If the code values are ever revised, each of these places must be found and changed by hand. Please make these checks refer to the existing named capital-division values for the loan header, so the intent is readable and stays in step with the model. The generated slips must not change in any way: same slip type, sides, departments, accounts and amounts.

In this class, every branch on capital division compares against bare integer literals. The detail's LMD_CAPITAL_KBN is tested against 1 in the journal-building path twice. It decides whether the one-year split and the exchange-difference row apply, and in the header setup it picks slip type 90B over 91B. The header's LMH_CAPITAL_KBN is tested against 3 throughout createSlipDetail. There it swaps the debit/credit side for the principal, interest and cash rows and reverses the exchange row. It also picks the interest-earned over the interest-due account, sub-account and sub-sub-account codes from LMH_USE_OBJ. The header value is also tested against 1 to decide whether the cash amount and IN_KIN include the principal, or only the interest.

The numbers themselves are the problem. Nothing in the code says 1 means principal and 3 means credit. The surrounding comments restate the numbers instead of the meaning. The LM_LOAN_HDR model already carries named values for these codes, CAPITAL_KBN_PRINCIPAL and CAPITAL_KBN_CREDIT. I plan to compare against those so the meaning lives in one place.

One alternative would be private constants in this class. That just moves the magic numbers and risks drift from the model, so referencing the header's constants is better. I'll use the same LM_LOAN_HDR constants for the detail's LMD_CAPITAL_KBN too. That assumes the detail uses the same code set as the header, which seems likely given the existing comments treat 1 identically on both. I still need to confirm that against how details are populated before relying on it.

The edge case that worries me most is the comparison semantics. I have to confirm that CAPITAL_KBN_PRINCIPAL equals 1 and CAPITAL_KBN_CREDIT equals 3, or the behaviour silently changes. I also need to check the types. If the getters return a boxed Integer and the constants are primitive int, == and != unbox and compare values, as today. If both sides were Integer objects, == would compare references and break for values outside the cache. So I'll verify the constants are primitive int and that the getters can't return null. A null boxed return would already throw on unboxing today, so that behaviour wouldn't change, but it's worth knowing. The comparison operators themselves (== 1 versus != 3) must stay exactly as they are.

Nothing else should need to change. The explanatory comments near these branches still mention 1 and 3. They remain accurate if the constants hold those values, though they could later be reworded to use the names. Other classes in the project may still use the bare literals. I'll leave those for a separate pass rather than widen this one.

For tests, I want to lock in the unchanged output across the three header cases: principal, credit, and some other value. The principal detail should yield slip type 90B and any other value 91B. With credit on the header, the principal, interest and cash rows flip DC_KBN, the cash row takes the LMH_CBK_OBJ department only on side 1, and the interest-earned KMK/HKM/UKM codes are chosen. With principal on the header, KIN on the cash row is zeiKinSumCah and IN_KIN is the principal-plus-interest input sum. Otherwise they are the interest-only figures. The exchange row should still appear only for principal details whose long-term plus interest totals differ from cash.